On the "my collection" screen, switching between the demand, product, posts and goods tabs can leave fragments stacked on top of each other. This happens after the activity is recreated, for example after a configuration change or when the process is restored. The fragment manager brings back the previously added fragments, but the activity no longer knows about them. The next tab switch then adds a second copy instead of reusing the restored one, and the old copy stays visible underneath. Each tab should show exactly one fragment, with the others hidden, whether or not the activity has been recreated.

In setChoiceItem, the activity opens a transaction and calls hideFragments. Then, for the chosen index, it creates a new fragment if its field (requestFragment, productFragment, commentFragment or goodsFragment) is null, or shows the existing one. Fragments are added to R.id.fragment_collect without a tag. After recreation the fields start out null again, while the fragment manager has restored the old instances. So hideFragments probably skips them, since the fields are null, and a duplicate is added. The restored fragment is never hidden, which produces the overlap.

To fix this I need a way to find the restored instances again, so I will give each fragment a fixed tag when it is added. At the top of setChoiceItem, any field that is still null gets looked up with findFragmentByTag. The lookup has to happen before hideFragments, so the restored fragments are hidden and the existing show path is used for the selected one. I could restore the fields in onCreate when savedInstanceState is non-null. Doing the lookup inside setChoiceItem keeps the fix in one place and also covers calls that come before or after onCreate's own selection. The lookups are cheap, and a fragment that was never added still yields null, so the create path is unchanged. The casts are safe because each tag is only ever used for one fragment class.

Fragments added before this change carry no tag, so a state saved by the old code will not be matched. That is an acceptable one-time case. I should check how hideFragments handles null fields, and whether onCreate calls setChoiceItem. A test should recreate the activity with a tab selected, switch tabs, and assert that the container holds one instance per fragment type and that only the selected one is visible.